The view model store provider in the backup/restore screen is written against opaque single-letter types and methods: k_2, a, m_2, g0, V0(), E() and j_2.b(). Nobody can tell at a glance that it hands back the hosting activity's view model store for a fragment. It should read in terms of the real AndroidX and Kotlin runtime types. Readers and tooling should then recognise it as a plain no-argument supplier of the activity's ViewModelStore, consistent with the other store suppliers in the app.

Today WhatToBackupViewModelOwnerProvider extends k_2 and implements a<g0>. Its a() method takes the stored m_2 fragment, calls V0() to get a ComponentActivity, and asserts it is non-null through j_2.b with the message "requireActivity()". It then calls E() on the activity, asserts the result with "requireActivity().viewModelStore" and returns it. The string messages and the ComponentActivity import make the mapping fairly clear. m_2 is Fragment and V0 is requireActivity. g0 is ViewModelStore and E is getViewModelStore. k_2 is Lambda, a is Function0 with a() as invoke(), and j_2.b is Intrinsics.checkExpressionValueIsNotNull.

I'm renaming these to the real types and methods without touching behaviour. requireActivity still throws when the fragment is unattached, so the existing comment stays correct. The super(0) arity call stays. invoke() returns ViewModelStore covariantly, which is still a valid override of Function0's Object-returning method.

The sibling suppliers need the same translation so the app stays consistent. That covers BackupRestoreOwnerProvider, the picker's ViewModelStoreProvider and the flavor catalog's ViewModelStoreSupplier, where h0 becomes ViewModelStoreOwner. Any callers that invoke a() on these objects probably need switching to invoke(), and that still needs a look. A test should attach the fragment to an activity and check that invoke() returns the very same ViewModelStore as the activity's getViewModelStore(). It should also confirm the call throws when the fragment is detached.